The gallery screen can crash when it opens while the chat screen behind it has already been freed. It also keeps listening for media changes after it is destroyed, which leaks the screen and runs stale callbacks. It should open reliably and stop listening once it goes away.

When the gallery opens, the code checks that `ConversationHolder.ActiveConversation.getChatFragmentRef()` is non-null. It then calls `get()` on it and invokes `prepareForGallery()` on the result. The reference is weak, so `get()` can return null once the chat fragment has been collected, and that throws a null pointer exception. Checking only the reference object does not cover this. I add a null check on the fragment and skip the call when it is gone. The sound and feedback calls still run either way.

Separately, the fragment registers `externalObserver` and `internalObserver` with the application context's content resolver, but nothing ever unregisters them. They outlive the fragment and probably hold a reference to it. I override `onDestroy`, unregister each observer that is non-null, and null the fields. Registration sits inside a try block and can fail partway, so either field may be null. The test should destroy the fragment and confirm no media callbacks arrive afterward.